The library's search across papers still lists hits from papers whose PDF has since been deleted. When the page-text index is rebuilt, each file still in the source is indexed, but rows for paths that have vanished stay in the table. A search for a word from such a paper shows a hit that cannot be opened. After a reindex, the index should hold only papers still present, so a search for a word from a removed paper reports no results.

Today the kind-2 job fetches the source's file list, opens the writable database, and calls index for each file in turn. After each file it posts (files done, files in all) to the progress box and the uptime to the clock. Nothing ever removes rows from page_text for paths outside that list, so a deleted paper's pages stay searchable. The class comment even states that an unreadable file keeps its old rows. That part is intended and should stay, but it does not cover files that are gone altogether.

Before the indexing loop I plan to read the distinct paths in page_text, compare each against the paths of the fetched files, and delete the rows for any path not among them. I want the pass up front so the per-file progress reporting is unchanged. Running it per file would miss paths no longer in the list, and wiping the whole table and reindexing would throw away rows for unreadable files, which the comment promises to keep. I collect the gone paths first and delete after the cursor is closed, so I am not modifying the table while I iterate over it. The lookup is a linear list contains, which is fine for a library-sized list. The comparison uses File.getPath, so it assumes index stores that same string. That needs a check.

The class comment should also mention the drop. A test should index a paper, delete its file, and then search a word from its second page. It should expect the "none" message rather than a stale hit.